The lag component registrar fetches SettingProvider from the container as a bare Object and then casts it. Other files still carry similar Kotlin-flavoured boilerplate. I want this cleaned into idiomatic, typed Java so it is easier to read and maintain, with no change in behaviour.

Right now the factory method in CrashAnalysisLagRegistrar stores `container.get(SettingProvider.class)` in an `Object`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and casts it to `SettingProvider` inside the `factory.create` call. The cast is noise. Passing the class token probably already gives a typed result, but I should confirm that `container.get`'s signature is generic before relying on it. If it is, I can assign directly to a `SettingProvider` local and pass that straight in.

I am keeping the null check and its message text so a missing dependency still fails the same way. The code comment explains that `SettingProvider` is available because it is a declared dependency, and that stays true. The same cleanup applies elsewhere: typed list access and dropping dead `Unit` statements in StackSampler, and inlined returns in ServiceConfigStore. None of this should change behaviour, so the existing tests should still pass. A registrar test that resolves the lag component with a `SettingProvider` present would cover it.